The two meeting-creation methods in the new-meeting screen, the "start now" one and the "schedule for later" one, each copy their parameters into extra local variables such as cuserNumber, ctype, ctheme and cinitiatorphonenumber before starting a background thread. The parameters are already declared final, so these copies do nothing. They add noise and make readers wonder whether the copies are there for a reason. The duplicates should go, and the thread bodies should use the method parameters directly. The request parameters sent to the server must stay exactly the same.

In createnewmeetingnow, the parameters userNumber, type and theme are already declared final. The method still assigns them to cuserNumber, ctype and ctheme, and the anonymous Runnable reads those copies when it fills the params map. createnewmeetinglater does the same with initiatorphonenumber, starttime, userName and theme. Its copy of initiatorphonenumber is used twice, once for "initiatorphonenumber" and once for "mumberphone1". These copies were probably added to satisfy the rule that anonymous classes may only capture final variables. Since the parameters are already final, the rule is met without them.

The fix is to delete the copies and have the Runnables reference the parameters directly. The map keys and values stay the same, so the server receives identical requests. Strings are immutable and final parameters cannot be reassigned, so capturing the parameter behaves exactly like capturing a final alias. Nothing can differ at run time.

One copy looks similar but is different, and I keep it. cmeetingMembers is a new ArrayList built from meetingMembers. Its comment says the thread removes the user's own entry from it without touching the list shown on screen. That copy protects the UI list, so removing it would change behaviour. cmumbernum is derived from that copy's size, so it stays too. I also leave alone everything else in these methods: the dialog and loading drawable calls, the progressDialog, the URL paths, enterprise_phone, and the revise/meetingId branch.

No other code should depend on these locals, because each one is scoped to its method. A test, or a quick manual check, should confirm that both requests still send the same values. That means userNumber, type and theme for the immediate meeting. For the scheduled meeting it means initiatorphonenumber, starttime, userName and theme, plus mumberphone1 equal to the initiator's number and mumbernum taken from the member-list copy. It should also confirm that the caller's meetingMembers list is not modified.